The money-transfer screen is still written against the old payment-form base class and its old helper names. The rest of the payment package now uses a different base form, wallet/provider type, account currency list and field names. As a result the screen no longer fits the shared payment flow, and its overrides no longer hook into it. The screen should work on the current payment form API and behave as before. That means the same amount label, amount field, fee row, "Перевести в валюте" currency choice, plus-number input for account requisites, and "Оферта" command. Transfers must keep working alongside the other payment screens.

The screen currently extends Dispatcher. In addAmounts it fetches the wallet as a Request and sets the amount label's text with setLabel. It picks the currency from wallet.currency when hasCurrency() is true, and from payment.defaultCurrency otherwise, then pushes that into amountInput and marks it readOnly when the wallet has no currency. It removes feeItem and totalItem, then calls addAmountRow. Finally it builds the currency choice list from CurrencyRegistry, preselecting the entry whose code matches the wallet balance's currency code. The selectProvider override adds a plus-number input, prefilled from item.value, for account items. Two static accessors give CurrencyListener the amount input and a recalculate call.

The base class and the types around it have moved. The shared form is now PaymentForm. Its wallet is a Provider with hasActiveOption() and a rate. The default amount lives in payment.amount. The form's fields are amountField, debitLabel and feeField, and the fee row is built by addFeeRow. Currencies come from Account.getInstance().balances, Money exposes its code as currency, and names come from getCurrencyName. FormItem builds icon items with createWithIcon, and AppUtils gives labels through caption. The requisite hook is addRequisiteField, items carry displayText, and the refresh entry point is refresh(). The other payment code already reads the wallet currency as getCurrency().getCurrency(), so this screen should do the same.

I could keep a thin Dispatcher-style shim that maps the old names onto the new ones. I won't, because hooks are matched by name. An override still called selectProvider would quietly never be invoked, and the base addRequisiteField would run instead. Account items would then lose their plus-number input without any compile error. So I rename the overrides to the base's names and point every field access at PaymentForm's fields. That way the compiler catches mismatches. The static refresh(TransferScreen) accessor can keep its name: calling the instance refresh() inside it is a plain overload with a different parameter list.

Edge cases need care. The old code set readOnly to !hasCurrency(), and the new flag is selectable set to !hasActiveOption(). Before settling this, I need to confirm in PaymentInputForm that selectable has the meaning I intend, since readOnly and selectable read as opposites. The preselected currency can still be null if the wallet's currency isn't among the account balances. The code that consumes selected needs a look to make sure it tolerates that. The bare super.payment.getWallet() call in the requisite override, whose result is unused, is harmless and I'll leave it alone. The item.isAccount() branch and the else fallthrough to super keep the same structure.

Other code has to line up too. CurrencyListener should keep calling getAmountItem and refresh. Those signatures stay the same, but what they reach changes to amountField and refresh(). The dispatch in PaymentForm that picks a form per provider id also needs checking. That way, whichever class it constructs for transfers resolves to the intended screen rather than to a same-named class in another package.

A test should check several things. The amount field gets the wallet's rate when an option is active and payment.amount otherwise. The label reads "Сумма к зачислению:". The debit and fee items are replaced, not duplicated, when addAmounts runs again. The currency choice preselects the entry matching the wallet currency. For an account item, a plus-number input prefilled with displayText is added and stored in item.data. Non-account items still go through the base requisite handling. A currency change through CurrencyListener should refresh the totals.